The "fetch the last record" routines sort their query descending and then read the result's final row. That row is the highest key only while the one-row limit applies. When several rows come back, they return the lowest record instead. They should return the highest record whether or not the row limit is in force.

In Pessoas_Falso the fetch opens a scrollable statement for both database types, runs the descending query, and positions the cursor with rs.last(). The surrounding comments already admit the weakness: last() matches the highest row only because the one-row limit leaves a single row. Anywhere the limit is dropped, such as the chamada_varios_registro path seen in similar classes, last() lands on the lowest key. Calling rs.first() picks the highest row under the descending order either way. I prefer that to re-sorting ascending or to forcing the limit back on, since it keeps the query untouched and fixes only the cursor choice.

RetornoBancoPessoas still becomes 1 only when a row is found, so an empty pessoas table still leaves it at 0. The scrollable statement stays, and its comment should now refer to first(). The same change goes into the sibling classes that sort descending and call last(). A test should load several rows, run with and without the limit, and expect the highest code each time, plus an empty table giving 0.